The chat message list misbehaves in three ways. An unrecognised message view type makes the adapter hand back no view holder, which crashes the list. For received messages without an avatar URL, the avatar server lookup seems to run again on every rebind, and each reply refreshes the whole list, so requests and refreshes keep repeating. While scrolling, image thumbnails that decode in the background can land on a row that now shows a different message. The list should show unknown messages harmlessly, look the avatar up only as needed, and always show each row's own thumbnail.

Right now `onCreateViewHolder` falls through to `default` with `viewHolder` still unset and returns it. RecyclerView rejects a null holder, so any message type the switch does not handle takes the screen down. The least disruptive fix is an empty, anonymous `RecyclerView.ViewHolder` wrapping a plain `View`. The row then takes up no visible content and the list carries on. I should check that `onBindViewHolder` does not cast this holder to one of the specific holder types for an unknown type.

The avatar problem is a loop. `getNickNameHeadUrl` reads `user_info`. When `avatar_url` is empty, it calls `setNickNameHeadUrl`, which makes the server request. The response binds the image and then calls `notifyDataSetChanged()` so every row rebinds. The rebind comes back through `getNickNameHeadUrl` and, since `avatar_url` is still empty, fires the request again. I want the earlier answer to be reused, and `avatarPath` already holds it. In `getNickNameHeadUrl` I add a branch before the server call: if `avatarPath` is non-null, bind it directly. This only breaks the loop if `avatarPath` starts out null, which I still need to confirm. There is an edge case. When the server answers but `avatarPath` is null in the result, today the field stays null and the loop goes on. So I set it to the empty string in that case, which marks the lookup as done. I also need to check what `x.image().bind` does with an empty string; I expect the failure or default image from `options`. One caveat: `avatarPath` is a single field for the whole adapter. That is probably fine if received messages come from one sender, but group chats need a look.

The thumbnail problem is the usual recycled-view race. `showImageView` starts an async decode that captures `iv`. By the time `onPostExecute` runs, that ImageView may be bound to another message, and it still receives the old bitmap. The fix is to tag `iv` with `thumbernailPath` at the start of `showImageView` and to set the bitmap in `onPostExecute` only when the tag still matches. Putting the result into `EaseImageCache` should happen either way, since the decode work is still useful. The pending or downloading branch in the receive path shows the placeholder without calling `showImageView`. That branch has to clear the tag to null, or a late decode for the row's previous message would still match and overwrite the placeholder.

Tests should cover four things. An unknown view type gets a non-null holder and binds without a crash. After one avatar lookup reply, further rebinds make no more server calls, both when the reply has an `avatarPath` and when it does not. A decode that finishes after its ImageView has been rebound to another path, or set to the pending placeholder, leaves the view unchanged but still fills the cache. A decode that finishes while the path still matches does set the bitmap.